Opening the Events card on the home screen shows nothing useful today, because no screen is tied to that view type. Tapping it should open a list of the stored games and acts, earliest first, so fans can see what is coming up.

In BaseActivity, the content fragment is picked by comparing appContext.getViewType() against a chain of ViewType cases: ON_DEMAND_VIDEO, PROMOTION and the others each swap their fragment into R.id.content_view. ViewType.EVENTS has no branch, so an Events card falls through without getting a screen of its own. The fix that fits is one more else-if for EVENTS, built the same way through BaseFragment.newInstance, placed next to the video and promotion cases. That keeps every view type in the one dispatch rather than special-casing Events somewhere else.

The new EventsFragment needs its own layout with an events_list, plus a DataService.fetchEvents that merges Game and Act records and sorts them by epoch. When two events share an epoch, their order probably just follows the query order. A FragmentScreensTest case should open the "Events" card and pin the item count, the first name, the second name and the last name, so the earliest-first order is checked across both games and acts.